The 3D view needs to find which model objects lie under the mouse or inside a box, but the model holds no searchable index of its pickable geometry. Wanted: the model keeps one shared, event-updated index of pickable objects, so picking is consistent and current across views.

PyroMod today holds the task manager, the selection model and serialized state, but nothing that lets a view search the model's objects by bounds. A locator class is being added in the domain package. Its constructor takes the model, indexes everything from getAllGeom except grids, and registers itself on the model's events. So the model needs an accessor. I make it lazy: a getGeomLocator method builds the locator on first call and caches it in a field. I prefer this over building it in PyroMod's constructors, because then the predefined objects probably do not yet exist, and a model never viewed never pays for the index or the observer.

There are edge cases. Only one locator may ever be registered per model, so the field must be reused and never replaced. Bounds are taken lazily at find time. A test should check that repeated calls return the same instance. It should also check that an object added after the first call turns up in a search.